Several image-effect methods in the Lab class are hard to read because names and arguments don't say what the code actually does. A 3x3 kernel called a sharpen filter is really a uniform 10% brightener, and one called an emboss filter actually engraves. The threshold call passes a bare integer for the threshold type. A few methods also create scratch Mats that are copied into or never used. This is a readability cleanup: the names and arguments should say what the code does, dead locals should go, and every effect's output must stay exactly the same.

The brightening method builds a CV_32FC1 3x3 kernel named sharpenFilter. Its own comment says the kernel is the identity scaled by 1.1, so filter2D lifts every pixel by 10% with 8-bit saturation, and the half-and-half addWeighted leaves a 5% lift. Nothing about that sharpens, since no neighbour gets a negative weight. The name misleads anyone who reads it, so I'll rename the local to highlightFilter. The kernel values, the filter2D call and the blend stay as they are.

The engrave-style method has the same problem. Its kernel, per the comment, has weights that sum to 0 and leaves twice the difference between a pixel and its top-left neighbour, clipped at 0. A flat 100 ends at 50 after the blend. Calling that embossFilter suggests a classic emboss. I'll rename it engraveFilter. It is only a local, used once in filter2D, so the rename is confined to the method and needs no other edits.

The threshold method calls Imgproc.threshold with a literal 1 as the type. The comment has to explain that "type 1 is THRESH_BINARY_INV". Passing Imgproc.THRESH_BINARY_INV says that directly, and the comment can then just describe the behaviour: above 70 becomes 0, anything else 255, per channel. The named constant is the same value OpenCV defines, so the output doesn't change. I considered leaving the literal and keeping the comment, but the constant is the option the library offers and it removes the need for the comment to decode a magic number.

For dead code, one smoothing-and-blend method declares temp2 and copies sourceImageMat into it. From what I can see, everything after that derives from temp. I'll drop both the declaration and the copy, but I should check the rest of that method body to make sure temp2 isn't used further down. The erode-like and dilate-like methods, whose comments describe taking the minimum and maximum of a 3x3 neighbourhood, each declare a temp2 they never touch. Removing those is safe once I've checked the method bodies. Dropping the copy saves an allocation and a full-image copy per call but changes no result.

None of this should alter pixels, so tests should pin the outputs. For the brighten method, a uniform 100 input should give 105, and 240 should give 248. For the threshold method with threshold 70, a value of 50 should give 255 and 200 should give 0. For the engrave method, a flat 100 image should give 50. The smoothing method's output size and values should match before and after removing temp2, including images with odd dimensions, where the comment says smooth can add a pixel. Running the erode and dilate effects on a small known image, before and after, should give identical Mats.